Several classes still do their null checks through a local helper, runtime.KotlinIntrinsics, with method names of its own. This file's MainTabClickListener is one of them. The checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, with its usual method names. That way the project depends on one well-known null-check implementation rather than a private copy. Behaviour of the tab clicks (VIP event and page, switching to pages 1 and 3) must stay exactly as it is.

MainTabClickListener switches on the tab index. For index 0 it checks mainFragment, fetches the activity twice through requireActivity() and checks each result. It logs a "VIP" event with MobclickAgent and starts PayVipActivity. Index 1 moves fg1viewPager to item 1 and calls selectTab(1). Any other index moves to item 3 and selects tab 3. Every check goes through KotlinIntrinsics.checkParameterNotNull or checkExpressionNotNull. The need is to stop using that private helper in favour of the standard Intrinsics class.

The move is a rename at each call site. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue, and the import changes to match. Argument order and the message strings ("" and "requireActivity()") stay the same. I could instead rewrite these checks as plain Objects.requireNonNull or drop them. But keeping the standard Intrinsics calls matches how the rest of the code is written and keeps the same kind of failure if a null ever slips through. Exception types and message text may differ from the old helper's. That is worth a look in case anything relies on them.

The same swap has to happen in the other users, MainNavClickListener, AppVersion, SdkInitializer and FileListUtils, and MainNavClickListener also uses checkNotNull and areEqual. FileListUtils probably needs CollectionsKt in place of the local sort helper too. Once nothing imports runtime.KotlinIntrinsics, it can probably be removed. A test should click each tab index and confirm the same viewPager item, selected tab and activity start as before.